In settings, when I turn on the floating switch, the app asks for the overlay permission. If I press Cancel in that dialog, the switch stays on even though no permission was granted. That is misleading. Cancel should turn the switch back off, so it matches what the app can actually do.

Today showOverlayPermissionDialog builds a dialog that cannot be cancelled. OK sends the user back to the permission screen, and that can repeat the cycle. The Cancel button's onClick is empty, and the doc comment says Cancel leaves the preference unchanged. So after a refusal, floatingSwitch stays checked while the overlay permission is still missing. The fix is to call floatingSwitch.setChecked(false) in the negative button handler, and to update the comment so it says Cancel turns the switch back off.

One thing I still need to check is whether floatingSwitch has a checked-change listener that saves the preference or starts or stops a service. If it does, unchecking it in code probably runs that listener too. That is most likely what we want, because the saved state would then follow the switch, but I should confirm it doesn't start another permission request. A test should enable the switch without the permission, press Cancel, and then check both that the switch is off and what the stored preference says.